In chapter training, the 提交 (submit) control on a question page can be tapped before any option is chosen. Doing so reveals the answer analysis. Submit should stay disabled until the learner picks a choice, so the key can't be seen for free. The test should guard this.

Right now the test only picks option A on the first page, picks A on the second, and then submits through the answer sheet. Nothing in it checks how the page behaves before a choice is made. The wanted behaviour is that the ExamFragment's tv_showAnalysis starts out disabled. A tap on it with nothing chosen must leave ll_analysis at View.GONE. After a choice it becomes enabled. The fragment side probably needs a look to make sure enablement follows the selection state.

I'll extend the existing server-marked test rather than write a new one, because it already waits for mExamDataList to hold three questions and reaches page(train, 0). I'll hold that first fragment in a variable and make three checks. First, that it isn't enabled. Second, that a real AppTestSupport.tap still keeps the analysis hidden, which covers the case where a click handler ignores isEnabled. Third, that it is enabled after choose. This needs an assertFalse import. The rest of the flow stays unchanged.